Some local variable names in ForgetActivity are misspelled or say nothing. The security-answer value is called `anser`, and the array of question titles for the picker dialog is called `strs`. These names make the forgot-password flow harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior. Related screens need the same tidy-up.

In the confirm handler, the security answer is read from `etAnser` into a local `anser`. That local is checked for emptiness, with a toast if it is blank, and then passed into `ForgetPwdReqBean` as the answer argument. In the question picker, the titles from `quesArray` are copied into an array called `strs`, which is handed to `builder.setItems`. Neither name tells a reader what it holds, and `anser` is just a typo. I'll rename them to `answer` and `titles`. Both are plain locals, so every use is inside those two methods. The empty check, the argument order in the request bean, the dialog items and the selection callback all stay as they are.

I'm deliberately leaving the view field `etAnser` alone. It is probably bound to a layout id or referenced elsewhere, and renaming it would reach beyond this file. The same kind of cleanup belongs in sibling screens: `arrayWeek` becomes `titles`, `amount` becomes `password`, `kefu` becomes `content`, and `ra` becomes `animation`. There is no new logic to test. A quick check that submitting with a blank answer still shows the toast, and that the picker still lists every title, is enough.